When the new card-list loading or check finishes, its callback reports two lists (granted and denied), but that result cannot reach the fragment's step that decides whether to open the scanner. The loader's outcome should drive that decision, with the existing all-or-nothing rule kept.

Today goNextActivityNoCards in QieziCardFragment is private and takes List<EnvironmentCheck> for the granted and denied lists. It refuses to open the scanner on a partial grant. The new CardListLoader.Callback hands over its result as onCardsChanged(ArrayList<?> card, ArrayList<?> activationcard), so code that implements that callback outside the fragment can neither call the method nor pass it wildcard lists. I could widen the private method's visibility and change its parameter types. Instead I am adding a small public static bridge, invokeGoNextActivity, that takes the fragment and the two wildcard lists, casts them to List<EnvironmentCheck>, and forwards them. That leaves the decision logic and its signature untouched.

The casts are unchecked, so I suppress that warning. If a list ever holds something other than EnvironmentCheck, it fails only later, when the elements are read. The callback implementation still has to be wired to call this bridge; that probably sits with the loader's caller and needs a look. A test should feed the bridge an all-granted pair and a partially denied pair, and confirm the scanner opens only in the first case.